The database implementation class for the scan history is hard to read and produces compiler warnings. It uses raw HashMap and HashSet types, casts every registered callback before calling it, spells out the outer instance on each field access, and uses placeholder names such as hashMap2 and read2 in schema validation. The DAO transaction code has the same verbose outer-instance style. I want both cleaned up so that reviewers can follow them and the build stops warning, with no change in behaviour: the same lifecycle order, the same schema checks and the same validation messages.

The database class builds an open-helper delegate as an anonymous inner class. When a destructive migration runs, it drops `history_item_table` and `scanned_item_table` and then notifies each entry in `mCallbacks`. `onCreate` just notifies the callbacks. `onOpen` stores the handle in `mDatabase`, calls `internalInitInvalidationTracker`, and only then notifies the callbacks, so they see a ready tracker. `onValidateSchema` builds the expected `TableInfo` for the history table (id, qrUri, title, date) and compares it with what it reads from the database. Only if they match does it go on to the scanned table (id, title, type, extra). The result names only the first table that differs.

The code runs correctly. It is just noisy. Each callback access is written as `HistoryItemRoomDatabase_Impl.this.mCallbacks.get(i)` and cast to `RoomDatabase.Callback`. The validation maps and sets are raw types, which causes unchecked warnings. The variable names tell a reader nothing about which table they describe. I want the plain field names, no casts, parameterised collections, and names such as `historyItemColumns`, `existingHistoryItemTable` and `scannedItemTable`, so the expected/found pairing is clear.

I'm keeping the structure exactly as it is rather than extracting a shared helper for the three callback loops or moving to for-each loops. The indexed loops and the nested if in validation carry the ordering and short-circuit behaviour I need to keep. Restructuring them would make the cleanup harder to check for equivalence. For the same reason, the validation message strings, the column definitions (the NOT NULL flags, the primary-key positions and the null defaults) and the two identity hash strings passed to the helper stay untouched. Only the variables interpolated into the messages get new names.

Some edge cases need checking before I drop the qualifiers. Inside an anonymous subclass, an unqualified `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` would bind to a member of the delegate superclass if it had one with the same name. I need to confirm that `RoomOpenHelper.Delegate` declares none of these. Dropping the cast depends on `mCallbacks` being typed as a list of `RoomDatabase.Callback` in the base class, which is probably the case but still needs a look. Once the casts go, the `RoomDatabase` import looks unused, but I'll make sure nothing else in the file still refers to it before removing it. With the `new HashSet<>(0)` diamonds, the types must infer from the `TableInfo` constructor's foreign-key and index set parameters, so I'll let the compiler confirm that.

The DAO gets the same treatment. In the insert and delete callables for both item types, `HistoryItemDao_Impl.this.__db` becomes `__db` for `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls stay qualified for now. The transaction shape does not change: success is marked only after the insert or delete returns, and `endTransaction` in the finally block rolls back if it throws.

Tests should pin down behaviour, not the text. Opening a fresh database should fire `onCreate`, then `onOpen`, on a registered callback, and from `onOpen` the invalidation tracker should already be usable. A matching schema should validate. If only the history table differs, the failure message should start with the `history_item_table(...)` label and contain both the expected and found descriptions. If only the scanned table differs, the message should name that table instead. A destructive migration should leave both tables dropped before the callbacks are notified. On the DAO side, an insert that throws should leave no row behind.